If the user leaves the splash screen during its fixed wait, it still opens PreScreenActivity about six seconds later. That pulls the user back into the app they just left. A splash screen that is closed early should open nothing.

In the branch without the interstitial, onCreate builds a local Handler and calls postDelayed with a Runnable that, after 6000 ms, probably calls startChooseScreen and launches PreScreenActivity. Because the Handler is a local, nothing can cancel that Runnable. Backing out or finishing the activity does not stop it, so the next screen appears anyway. It also keeps a reference to the dead activity until the delay runs out.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy rather than onPause so that a brief interruption, such as a dialog, doesn't lose the launch for good. The ad branch has its own callbacks and probably needs a separate look. A test should finish the activity before the delay, advance the looper past six seconds, and assert that no PreScreenActivity intent was started.